Our TV fragments and card views get their child views with findViewById. If a layout loses or renames an ID, the lookup returns null, and it only fails later and far from the cause. The lookup itself should fail at once with a clear error, across the codebase.

Right now AgreementFragment2 assigns optionButton, acceptButton and declineButton from view.findViewById. Several other classes do the same: AppCardView, FilterButtonView, OttAppCardView, FilterCardView, DNSFragment, TitleDescriptionFragment and ModuleBaseFragment. These fields are probably non-null Kotlin types, so a missing ID gives a null that surfaces later as an NPE or a crash somewhere unrelated. requireViewById throws IllegalArgumentException at the lookup, naming the problem. Its behaviour is otherwise the same: it searches the same hierarchy, with the same generic inference. So I can swap it in place rather than add null checks or bang-bang operators at every use.

It needs API 28, so I still have to confirm minSdk allows it or use the ViewCompat variant. FilterCardView's nested lookup on infoArea only works if infoArea is assigned first, and that order stays. A test should inflate each layout and check that construction succeeds, so a renamed ID fails loudly.